Method names across the background-control code carry stray numeric suffixes, such as setRule2, cancelRule2, downloadPolicy2, applyPolicy2, handlePackageAdded2 and setServerAddress3. Nothing in the code explains the suffixes, and the log messages and comments already use the plain names. That makes call sites confusing and log output harder to match to the code. I want each of these methods known by its plain name, so callers, logs and comments all agree. Runtime behaviour must stay exactly as it is: this is a naming cleanup only.

In Rule, the public entry points are setRule2 and cancelRule2. The private helpers are appendRule2 and deleteRule2. The onReceive handler for the APPEND_RULE and DELETE_RULE actions calls these suffixed names. Yet every log line inside them already says "setRule()", "cancelRule(", "appendRule(" and "deleteRule(". The same mismatch runs through Policy (downloadPolicy2, applyPolicy2, deleteByPolicyType2), UidRule (createContentValues2, handlePackageAdded2, handlePackageReplaced2), CellIdReceiver (cancelCongestionPolicy2) and ApraApplication (setServerAddress3, setDebuggable3, setServerAddress2). The suffixes encode nothing I can rely on. Their meaning is unclear, and they make grepping from a log line to its method fail.

The fix is a mechanical rename to the names the logs already use. Adding unsuffixed wrappers that forward to the old methods would leave two names for one thing, and that is the confusion I am trying to remove. So I rename in place and update every call site. In Rule that covers the five internal calls to appendRule, deleteRule and setRule inside setRule, cancelRule and onReceive. Elsewhere, Policy.applyPolicy and UidRule.handlePackageAdded call Rule.setRule2 several times. Policy also has a comment naming cancelPolicy2 that should read cancelPolicy. More callers of these public statics probably exist in files I am not touching here, so I need a full-project search before building.

I have to watch for collisions. In ApraApplication, setServerAddress3(Context, String) and setServerAddress2(String) both become setServerAddress. That works only because their parameter lists differ, so they turn into overloads. No call passing a null first argument would become ambiguous, since the two parameter lists differ in length. In Rule, I need to confirm no existing method already has the target signatures, such as setRule(Context, int, boolean) or deleteRule(Context, int). A clash there would either fail to compile or silently change which method a call binds to. It is also worth checking whether anything looks these methods up by string, for example through reflection. That is probably not the case, since the receivers are reached through intents and action strings, and those strings stay unchanged.

The semantics must not move at all. An unknown rule id still does nothing. A null scheduleIdList still applies the rule immediately through appendRule, and a non-null list still goes to scheduleRuleAlarms. cancelRule still cancels alarms before removing the entries. On DELETE_RULE, deleteRule still runs unconditionally, and setRule with schedule_on true follows only when serviceState is 3.

Tests should pin exactly that behaviour under the new names. setRule with a null schedule list should append the uid and ip rules at once. With a non-empty list it should schedule alarms instead. cancelRule should cancel alarms and then delete the rules, and should do nothing for an unknown id. A DELETE_RULE broadcast should reschedule only when serviceState is 3. Compiling the whole project is the main check that no caller still uses a suffixed name.